DispatchAdapter handles Flutter method-channel calls, but it is typed against the unclear names N3.o_2, N3.n_2 and N3.p_2 instead of Flutter's own handler, call and result types. It should use Flutter's real MethodChannel API, so it registers as a normal handler and reads clearly.

Right now DispatchAdapter implements N3.o_2. Its onMethodCall takes an N3.n_2 call and an N3.p_2 result. It reads call.method, and when that is non-null it casts payload to MainActivity and dispatches. By shape these three types are Flutter's MethodCallHandler, MethodCall and MethodChannel.Result, but their names say nothing. Anything that hands this adapter to a MethodChannel has to go through those unclear types too. I'll make the class implement MethodChannel.MethodCallHandler, type the parameters as MethodCall and MethodChannel.Result, and add imports for io.flutter.plugin.common.MethodCall and MethodChannel. The method body stays as it is.

The other DispatchAdapter swaps N3.o_2 for the same handler, written with its full name, and keeps its other interfaces. I still need to check that every result call the body makes exists on MethodChannel.Result. I also need to check callers and any remaining N3.o_2 users. A test should confirm that a channel call reaches onMethodCall and gets a result.